Tapping choose-music on the record page, from the toolbar or the button, does nothing unless a music service has been handed in beforehand, and normally none is. Even when one is, the music picked is dropped. The record page should open the app's music chooser, and the picked music and its local file should become the shoot's music.

Right now `RecordChooseMusicScene.show` builds a `BridgeRequest` and calls `musicService?.chooseMusic(...)` with two empty callbacks. There are two gaps. The safe call means nothing opens while `musicService` is null, which is the usual case. The success callback also ignores its result, so the `ShortVideoContext` never learns what was chosen. I'll keep `musicService` as an override, since tests or other hosts may still want to hand one in, and fall back to `AppServices.get().musicService()` when it is null. Removing the field would be simpler, but it is probably set somewhere, so I'd rather not break that.

In the success callback I'll call `context.setMusic(it.music)` and set `context.mMusicPath = it.localPath`, so both the model and the file path reach the shoot. Cancel stays a no-op. A Robolectric test should call `show` on a real activity and check that the started intent targets the chooser activity. It should then pick the first library item, feed the result back, and assert that the context's music id and `mMusicPath` match the saved song and its local path.